During setup on Android 12 and newer, the terms-of-service step only asks for Bluetooth permissions when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are missing, and treats the request as successful if the first result alone is granted. A user can end up with only one of the two and still move on, so Bluetooth later fails. Setup should continue only once both permissions are granted.

Right now the Bluetooth branch in checkPermissions runs only on API 31 (S) or later, and only when BLUETOOTH_SCAN is not granted and BLUETOOTH_CONNECT is also not granted. If one is granted and the other is not, the check skips the request and goes straight on to the adapter check. handlePermissionResult makes it worse: it reads grantResults[0] only, so for the Bluetooth pair a granted BLUETOOTH_SCAN is enough to re-run the checks even when BLUETOOTH_CONNECT was denied. The fix is to switch the permission test to "either one missing" and require every entry in grantResults to be granted. Keeping the API guard outside the new parentheses matters, because without them the "or" would bind loosely and the CONNECT check could run on older devices.

The two changes have to go together. Requiring all results while still asking only when both are missing would leave the half-granted state in place. Changing only the condition, with the result handler still reading index zero, could re-run the checks after a partial grant and ask again in a loop. An empty array still counts as denied. The rationale branch and the other callers of handlePermissionResult, which probably pass single-permission results where "all" means the same as "first", still need a look. Tests should cover one permission granted and one denied, both granted, and an empty result.